The job tests share one in-process gym server, so its state carries over from one test class to the next. A test's screens also stay alive after it ends, and their pending HTTP answers can land in the following test. Each test should instead start from the server's seed data with no one signed in, and finish only after its requests have answered. Newer tests also need two more things in the shared base: signing a new member in the way a third-party sign-in does, and a device that can locate itself and report GPS fixes.

Right now the base class starts the gym server once, in the @BeforeClass, and sets the "gym.server" property. Before each test it only calls UserHelper.get().logout(). That means whatever one test writes to the server, such as a new member, a recorded run or a changed profile, is still there for the next test and for later test classes. Which tests pass then depends on run order. I want every test to begin from the seed, so the per-test setup should stop the server and start it again, then set the property anew. I'll put that in a small static helper, freshServer. It is also useful on its own when a test wants a clean server partway through. I'll rename the @Before to seededAndSignedOut so the name says both things it does.

The second leak is the asynchronous requests. Activities opened by a test are never torn down. A callback still in flight can arrive after the next test has restarted the server or signed someone in, and then it saves user info or shows a toast in the wrong test. I'll add an @After that waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the callbacks actually run. One pass isn't enough, because a callback running on the looper can fire a follow-up request. So I'll do the wait-and-idle twice.

OkGoWrapper doesn't expose its client, so I'll reach the private mClient field by reflection and get its dispatcher(). This breaks if the field is renamed, but it reads the real request queue. Polling screens for some visible sign that they're done would differ per screen and could miss requests that change nothing on screen. The waitFor helper already has a timeout, so a request that never answers still fails the test instead of hanging it.

Next, signing in. The home tab's steps sign seed users in with LoginHttp.login. Some jobs need a brand-new member with no phone and no profile, which is what a WeChat sign-in produces, since the server makes one member per openId. signInNew(openId) calls LoginHttp.get().wxLogin with a fixed nickname, avatar and sex. On success it saves the bean to UserHelper, on failure it throws an AssertionError, and it waits until done.

Location is the most involved part. The sports screens and the home tab use AMap's location SDK, which talks to its APSService. deviceLocation will grant fine and coarse location, give the package info a signature (the SDK probably needs one), build the APSService with Robolectric and register its binder so bindService reaches it in-process, and enable the GPS provider. Without a fix, the SDK answers error 13. gpsFix then simulates a WGS-84 Location with accuracy, altitude, speed, current times and a "satellites" extra, so AMap takes it as a real GPS fix. deviceLocation has to run before the locating screen starts, because the client binds when it starts.

The tests should pin down several things. A workout recorded in SportsJobsTest must not appear in any other class's data. A test that runs after one which left requests pending must see no stray toasts or sign-ins. And gpsFixUntil must bring a position onto the screen within its deadline. HomeTabSteps and SportsJobsTest depend on these helpers being protected static, so they can be called from static step methods.